Alarm notification on/off state is currently read from the event's system push flag, which is stored as a string and parsed into an int. The notification-open check, device settings screen and alarm notice screen should all read the event's own push flag instead, so the on/off state users see and set is the one that counts.

Right now isDeviceNoticeOpen walks the device's outputs and stops at the first one of type EVENT. It deserializes its param into EventPropBean and calls Integer.parseInt on getSystemPushFlag(), returning false when the result equals PushTypeEnum.CLOSE. That depends on a string field, so a null or non-numeric value throws instead of just reading as open. It also ties the answer to the system flag rather than the event's push flag. I'm switching the comparison to getPushFlag(), which is compared directly as an int, so the parse goes away. A device with no events, or no EVENT output, still counts as open. I'm rewriting the javadoc to match.

The same parse of the system push flag lives in HiseexDeviceSettingActivity and AlarmNoticeActiivty, and all three need the same switch or they will disagree about whether alarms are on. EventPropBean probably needs a look to confirm getPushFlag returns an int. A test should pin down three cases: CLOSE on the first EVENT output gives false, any other value gives true, and no EVENT output gives true.